SettingsWrapper no longer compiles against the revised core types. Its public config field has to take the new image-cache holder type instead of RecordMetadata, and copying the TimeoutState items into the snapshot entries has to type-check again. Downstream code depends on this class building.

SettingsWrapper builds its BaseRecord from a Snapshot filled from a TimeoutState: timestamp into timeMillis, handler into metadata, items into entries. The public config field is typed RecordMetadata. The element types across the core package are being reworked. ItemList7, for example, now takes NamedValue7 where it took ListEntry, and config is meant to carry an ImageCacheHolder2 instead. Because of that, timeoutState.items probably no longer has the element type that Snapshot.entries declares, so the plain assignment fails to compile.

I could retype Snapshot.entries or TimeoutState.items to match. That touches shared classes whose other users I still need to check. Casting to a raw java.util.List keeps the change local. The catch is that the compiler stops checking element types, so any code that reads entries and expects the old type could fail at runtime. I need to look at how entries is read elsewhere. I also need to find where config is assigned and every reader of it, because they must now use ImageCacheHolder2. A test should build a SettingsWrapper from a TimeoutState and check that the timestamp, handler and items reach the snapshot unchanged.